The bottom bar, the account screen, the developer options screen and the session view model each ask the dependency container for navigation under a different name. Today nothing is registered under those names, and the bottom bar's account state is not registered either, so these screens cannot be built. All of them should share one navigator, so that a tab click, a back press or a redirect after login all act on the same back stack.

Right now the module registers session services, the locale provider and the visitors store. It registers nothing for navigation.NavigatorType, navigation.Navigator, auth.Navigator or oe.ActionHandler, and nothing for account.AccountRepository. Yet HandleNavigation calls viewModel.navigator.navigate, and LoadBottomNavItems calls accountRepository.isLoggedIn, so resolving the bottom bar view model probably fails at startup. The new AppNavigator implements auth.Navigator. That interface extends NavigatorType, which extends navigation.Navigator, which extends ActionHandler, so one instance satisfies every role.

A Constructed definition per interface would be the obvious fit, since the file already uses that pattern, but it is wrong here. Each singleton would build its own AppNavigator with its own HostNavigationController and back stack. The bottom bar would then move one stack while the dialog host pops another. So I register AppNavigator once as a constructed single. One shared SAME_NAVIGATOR definition then resolves each interface name by fetching AppNavigator from the scope. AccountRepository is a plain constructed single; I still need to check that AuthRepository can be resolved for it. A test should resolve all four navigator interfaces plus AppNavigator, assert that they are the same instance, and check that AccountRepository resolves.